Two problems on the reports screen. When a report is edited, its row in the list can keep showing the old date, product count or files until the row happens to be rebound for some other reason. Separately, denying the location permission after tapping the add button still opens New report. The list should always reflect edited reports, and New report should open only when fine or coarse location has been granted.

The adapter's DiffUtil callback matches items by `id` in areItemsTheSame. Its areContentsTheSame compares only `location` and `client`, and the comment there admits that other field changes are missed. So an edit to `loadedAt`, `productsCount` or `files` counts as "same contents", and the row is never rebound. I'll extend the comparison to every field a row displays rather than compare whole `Report` objects. Report may hold fields the row never shows, and full equality would cause needless rebinds. The cost is that this list has to be kept in step with the row binding. `files` is compared with `==`, so whether that is structural equality depends on its type, which probably needs a check.

In onRequestPermissionsResult, a non-empty grantResults with the right request code opens New report no matter what was answered. I'll also require that grantResults contains PERMISSION_GRANTED, because either fine or coarse location is enough. The early return on an empty result stays. The test should deliver an all-denied result and assert that no activity starts, then deliver a grant and assert that New report opens.